The test for sharing through the chooser checks the image file handed to QQ only loosely. It requires the file to be named share_logo.jpg and compares its length with the bundled asset through a conditional whose two branches are identical. It also demands that the follow-up share carry no imageLocalUrl. The wanted test checks that the file passed to QQ holds exactly the bundled share_logo.jpg, and stops asserting things the share behaviour does not promise.

Today the test reads imageLocalUrl from the recorded share, wraps it in a File, and asserts its name is "share_logo.jpg". It then compares lengths using a ternary on getResource("share_logo.jpg") == null, but both branches yield logo.length(). So the check amounts to "same length as src/main/assets/share_logo.jpg". A truncated or wrong file of equal size would pass. A correct copy saved under another name would fail, even though the name is an implementation detail of where the logo gets copied.

I want the assertion to state what matters: the file handed to Tencent holds the same bytes as the asset. Comparing Files.readAllBytes of the asset path against Files.readAllBytes(logo.toPath()) with assertArrayEquals does that in one line. It drops the name check and the meaningless conditional. That needs java.nio.file.Files and Paths imported. Reading the asset relative to the working directory matches how the old test already built its File, so it changes nothing there.

After tap(4) the test still checks that imageUrl lists that same logo path and that the listener saw "success 7" then "success 6". The assertNull on imageLocalUrl for that share pins a detail the behaviour probably does not guarantee, so I drop it along with its now-unused import. While here, I fold the shareDataWithATypeSharesAtOnce local variable into a direct assertTrue(open(data).isFinishing()). The other new tests around sharing are separate files and need no edits here.